When a program item has a null or empty thumbnail, its recycled row keeps showing the previous item's image. A still-pending load can also land late and show the wrong picture. Items without a thumb should show a blank image, so lists stop showing mismatched thumbnails.

In `ProgramViewHolder.bindViewHolder`, Glide runs only when `getThumb()` is non-null and non-empty. Otherwise nothing touches `imgThumbFilm`. Because the view holder is recycled, the image view keeps whatever it last drew. A Glide request started for the previous item bound to this holder may still be in flight and finish after the rebind. The result is a stale or wrong thumbnail on an item that has none.

I'm adding an else branch that calls `Glide.with(context).clear(imgThumbFilm)` to cancel any pending request, then `setImageDrawable(null)`. Clearing through Glide matters: only nulling the drawable would let the old request complete and overwrite it. I'm not adding a placeholder image, since this binder uses none today. The same pattern goes into the sibling binders that use Glide, and into those that use Picasso with `cancelRequest`. A test should bind an item with a thumb, rebind the holder with an empty or null thumb, and assert that the drawable is null and no late image appears.